The sprite-loading tests check that a sprite file decodes into frames with the right pixel indices and palette. Nothing yet checks that building the final sprite array turns each pixel index into its colour. A mistake there would give wrong colours on screen without failing any test, so this mapping needs its own test.

The existing test in SpriteLoadTest decodes a sprite file and checks the frame's dimensions, offsets, raw index bytes and palette. It stops there. It never calls SpriteArchive.buildSpriteArray, which takes the shared decoded state and produces LoadedResource objects whose pixels array holds RGB ints. The step that looks up each index in the palette is the one most likely to go wrong through an off-by-one or a wrong byte order, and nothing currently covers it.

I'll add a second test with a small hand-built buffer. It is probably a single sprite two pixels wide whose indices point at palette entries 0x112233 and 0x445566. The test runs decodeSprites and then buildSpriteArray. It asserts that exactly one sprite comes back and that its pixels are those two colours in order. Because the colours are distinct, a swapped or shifted lookup shows up straight away. The assertion needs assertEquals for the length check, so I'll add that static import. No production code changes.